When a device closes its TCP connection, the SDK keeps the dead socket, and the next near request fails instead of reconnecting. Also, a timeout set through DtCloudManager.setTcpTimeOut after startup is ignored for connecting and for upgrade request waits. Both should behave as callers expect.

In TcpClient, the read loop runs until read returns -1 and then just falls out, leaving the socket in place. The next send reuses a socket the device has already closed. I want to call disconnect(socketId) once the loop ends so the next request opens a fresh connection. That only works if disconnect's id check matches. Today socketId is taken from socket.toString() before connect, but sendData takes its id after connect, and Socket.toString() probably reads differently once connected. So I will take socketId right after connect. It still guards against a stale id closing a newer socket.

The connect timeout uses tcpTimeOut, read once. TcpRequest's static tcpTimeOut is also read at class load. I will read DtCloudManager.getTcpTimeOut() at each use instead: in TcpClient's connect, in TcpRequest's connect and read timeout, and in the non-download timeout of DeviceUpgradeRequest and GprsUpgradeRequest. Tests should check that a device-side close leads to a clean reconnect, and that a changed timeout takes effect. They should restore the timeout in teardown.